In ShowRecoverMediaActivity, the delete flow carries misleading names. The parameter of requestDelete says it is a media key name when it is really a list position. The cancel button in the deletion snackbar is named as if it were a message label. Please fix both names so readers understand the code. Behaviour should not change.

requestDelete takes a StatusModel and an Int that is named mediaKeyName. The value is an integer used to identify an item. It is probably the adapter position of the item being deleted, so a name that suggests a string key will mislead anyone who calls or maintains this method. Calling it position matches what it most likely holds. I still need to check the body of requestDelete and its callers to confirm that every use of the name is updated and that the value really is a position. In the snackbar setup, the view found by R.id.cancel_btn is stored as tvMessage. It is then wired to the cancel handler that shows the "Deletion Canceled" alert, so btnCancel fits. That also makes it match btnDelete next to it.

Both renames are local: one is a parameter and one is a local val. Because of that, no other file needs to change, and Kotlin callers that pass the argument by position are unaffected. I should search for any named-argument call that uses mediaKeyName, since that would break. No new test is needed beyond checking that it compiles and that the delete and cancel taps still behave as before.